The skin hooks for a widget have names that do not match how the widget uses them. getPaddingX and getPaddingY are really the enter and leave durations in ticks. paintBack and paintFore draw while the widget enters or leaves, and paintOverlay draws behind the content while it is active. Anyone writing or reading a skin is misled. The hooks should be renamed so each name says what it does, with no change in behaviour.

In Widget's paint switch, state 0 calls skin.paintBack with stateTime, state 1 calls skin.paintFore, and state 2 calls skin.paintOverlay before paintContent and the children. update moves from state 0 to 2 once stateTime reaches skin.getPaddingX(), and from the leaving state to 3 once it reaches getPaddingY(). A comment admits the padding values act as durations. So the "overlay" is actually painted underneath the content, and the "padding" values are tick counts. This is purely a naming problem. I will rename the PanelElement methods to getEnterTicks, getExitTicks, paintEntering, paintExiting and paintBackground, and update the interface doc comment to describe them. A behavioural redesign would be more than is needed, and keeping the old names behind a comment only preserves the confusion.

Every implementer has to change with the interface: MenuPanel, ScoreHud, MinimapPanel, MinimapHintHandler (which forwards to its owner), and other classes that implement PanelElement. Some of them probably still declare paintBack and paintFore with the step argument last rather than second, as the interface now orders it. I need to check that those still compile, and whether they should line up with the new signature. Comments that mention paintBack or padding, in MinimapPanel and elsewhere, need the same update. A test should confirm the state timing is unchanged: with enter ticks set to N, onShown fires only when stateTime reaches N. With no skin, the state changes on the next update. paintBackground runs in state 2, and it runs before paintContent.